The voucher details screen still points at the old package locations for the request-parameter helper, the app config, its view binding and the load-state callbacks. It also still calls the old view-model method. The rest of the cash-flow screens (card details, the exhausted and usable coupon fragments) are moving to the consolidated packages. This screen needs the same move so the module builds against one set of shared classes. It should still request voucher details with the same relationId and flag values.

Right now request() builds a Map<String, String> from RequestParams.Companion.getCommonParams(this). It adds relationId and flag, turning a missing extra into an empty string, and hands the map to viewMode.loadVoucherDetails when the view model exists. The imports pull RequestParams from a common util package and AppConfig from app.config. ActivityVoucherDetailsBinding comes from the module's databinding package, and the Error/Loading/NoNetwork callbacks come from the widget package. The sibling screens are switching to app.ui.util.RequestParams, app.core.base.config.AppConfig, app.usercenter.binding and app.ui.callback. Unless this activity follows, it will reference classes that are probably going away.

The fragments' request code shows what the new helper looks like. It is a static RequestParams.getObjectParams(context) returning Map<String, Object>, so there is no Companion accessor. I'll change the map type to match. That means the receiving view-model method has to accept Map<String, Object>. In the fragments the view-model calls are being renamed too (loadCardWrap becomes cardVoucher). For VoucherDetailsVM the matching entry point is voucherDetails, so I'll call that instead of loadVoucherDetails. I should confirm that VoucherDetailsVM in app.usercenter.cashflow2 actually exposes voucherDetails with that parameter type. I could wrap or convert to a String map instead, but that would fight the direction every other screen is taking.

The null-to-empty handling for relationId and flag stays as it is, and so does the null guard on viewMode. A check should confirm two things: the outgoing map still carries both keys with non-null values when the intent extras are missing, and the common parameters from getObjectParams are still included.